When a photo picked from the gallery is attached to an MMS in a group conversation, the preview is currently addressed by the thread's individual recipient list and recipient names. It should instead target the group itself, using its group identifier and group name. Separately, when an incoming SMS intent arrives and no chat details view exists yet, that view should be set up through the messages manager's full initialization path, not bare construction, so the conversation opens correctly.

Right now the gallery-photo case calls showMmsPreview with mt.recipients and mt.recipientNames. It falls back to null when mt is null or mt.recipients is null. For group threads that sends the preview to the raw member list instead of the group. I want to pass mt.groupId and mt.groupName, with the null guard on mt.groupId. The consequence is that a thread with recipients but no groupId now gets null for both arguments. I still need to check that showMmsPreview, whose parameter types probably also change with this, handles nulls the same way as before.

In both onNewIntent SMS branches the code sets messagesManager.smsDetailsView to a bare new SMSDetailsView() when it is missing. That skips whatever wiring the manager does when it creates the chat view. I'll call messagesManager.initChatDetails() in both places, so creation lives in one spot and doesn't drift. Tests should cover two things: that a group MMS preview receives the groupId and groupName, and that an SMS intent arriving with no details view ends with a fully initialized view, for both intent paths.